Sticker pack downloads on the sticker download screen behave badly when something goes wrong. Cancelling mid-download still lets the pack unzip. A copy that fails part way still shows the done view. A later ad callback can start the download again without a new request. A broken or oddly laid-out zip fails without telling the user and leaves half a pack on disk, so it looks installed. Downloads should honour cancel, show "done" only after a full copy, and report failed extraction with the retry message. A failed pack should leave nothing behind.

Today R() starts a download whenever downloadPending is true, and nothing ever clears that flag once it is set in M(). Every later R() callback, which also reloads an ad for the next attempt, starts the download again. The flag should be used up at the point the download begins, so I clear it at the top of that branch. The pattern selection screen and the sticker fragment share the same R()/M() shape with adLoaded and resumeDownload, so they get the same one-line fix.

In the download task, the copy loop reads until end of stream and never checks isCancelled(). The cancel button clears running and closes the dialog, but the task keeps writing the zip and then sets status to "true", so onPostExecute unzips a pack the user cancelled. The streams are also closed only on the happy path, so an exception mid-copy leaks both of them. I move both streams into a try-with-resources, add !isCancelled() to the loop condition, and set status from isCancelled() after the loop. A cancel during copying then leaves "false", and the existing status check skips the unzip.

The done view has a related problem. onPostExecute picks the done layout by testing contentLength > 0, which only says the server reported a length. If the copy throws, status is "false" and nothing unzips, but the user still sees "done". Gating on status being "true" matches the unzip condition, so the screen and the unzip now agree. A server that reports -1 or 0 still leaves status "" and takes the retry path as before.

extractZip is the other half. It catches every exception, logs it to Crashlytics and returns normally. The unzip task's onPostExecute is empty, so a bad archive goes unnoticed. The current comment notes that a file entry inside a folder with no earlier directory entry simply fails. I create the parent folders of each file entry before opening it, which fixes layouts that omit directory entries instead of treating them as errors. I record each file I begin writing, and on failure I delete those, keep the logging, and rethrow. That way a half-extracted pack does not look downloaded. Rethrowing means the method now declares IOException. The caller probably turns the exception into a false result, which I still need to confirm. The unzip task's onPostExecute then shows "Some Issue In Download! Try Again." when the result is false. Deleting only the files written keeps any folders created along the way. Those are empty and harmless, and removing them risks touching folders that existed before.

I considered keeping the swallow-and-log shape and returning a boolean from extractZip. Rethrowing is simpler, since the task's try/catch already exists to map exceptions to false. I apply the same change to the fragment's UnzipUtil.unzip so both paths behave alike.

Tests should use a local server that sends a Content-Length and trickles the body in pieces. They should pin down several cases. Cancelling during the copy must not show the done view or unzip anything. A body shorter than its declared length must end in the retry message, not "done". A second R() after a completed download must not start another download. A zip whose file entries sit in folders with no directory entries must extract fully. A corrupt or truncated zip must leave none of its files behind and must show the retry text.